The SDK's entry point, `CalnovoPro.initialize`, takes its optional language identifier as a type whose name, `c_2`, makes it unclear what integrators should pass. It should accept ML Kit's `LanguageIdentifier` directly. The auth setup it performs should also hand the API configuration's project id and tracking id to `AuthConfig` under the parameter names that config actually exposes, so the SDK builds and auth calls carry the right values.

Right now `CalnovoPro` stores and accepts a `languageIdentifier` of type `c_2`, imported from `ac`. It is unclear what that type is. The rest of the SDK is moving to ML Kit's `LanguageIdentifier`: `LanguageIdentifierManager` will call `identifyLanguage` and chain `addOnSuccessListener` and `addOnFailureListener`, and `ReaderModule` will read `CalnovoPro.languageIdentifier` as a nullable `LanguageIdentifier`. So the field and the `initialize` parameter both switch to that type and keep the `null` default. When no identifier is given, the manager still falls back to the device's first locale.

In the same function, the named arguments passed to the `AuthConfig` setup are wrong. `projectId` and `sentryDsn` don't match the parameters; `TokenRepositoryImpl` reads `AuthConfig.platformId`, for example. I map the API configuration's `projectId` to `platformId` and its `trackingId` to `trackingId`; the other fields pass through unchanged. I keep the one-time initialization guard as it is.

A test should initialize the SDK once with `null` and once with a mock identifier and check that the stored field matches. It should also assert that `AuthConfig.platformId` equals the configured project id.